The grey secondary line under a wine's name is drawn through several differently named helpers (Hint, caption, showSubtitle, bodyText, C), depending on the screen. That makes these screens hard to follow and easy to let drift apart. We want one consistently named helper used for every such line, so the cards look and read the same.

In this card the title comes from the name inside the nested "snapshot" object. Under it, the localDay string, defaulting to "", is rendered with ArtworkLoader.Hint. Other cards render the same kind of muted line through ArtworkLoader.caption, showSubtitle, bodyText or the unclear C. These probably all do the same job. Having several names for one role is the real problem. I'm folding them into a single ArtworkLoader.SecondaryText with the same arguments: the string, a null modifier, the composer, and 0. I'm not keeping aliases, because then the old names would stick around.

This file only swaps Hint for SecondaryText. The text and its "" fallback stay as they are. Each other call site needs the same rename, and ArtworkLoader itself needs the helper defined once. I still need to check that the removed variants didn't differ in style. A test should check that a wine with a missing localDay still shows an empty secondary line, and that populated values render unchanged.